Some comments in DynamicModuleChecker run past the project's line-length limit, and the matching comment in PlayerModuleInstaller does too. Rewrap them so they fit, and keep each one's meaning the same. This should keep the style checks quiet and the code easier to read in side-by-side views.

Two explanatory comments in DynamicModuleChecker spill past the line width. One sits before the final `return -1` and explains that -1 covers both a module missing from `splitInstallManager.getInstalledModules()` and an APK missing at the built path. The other sits in `markIfModuleListed` and notes that the flag becomes true when any state's `moduleNames()` contains the name, and that it is never reset there. The wording is fine, so I only move the line breaks to fit the width. I don't reword anything, because the comments accurately describe behaviour. Nothing in the code itself changes.

PlayerModuleInstaller's `reportInstallException` has the same overlong comment, so I wrap it the same way and tighten "SplitInstallException exceptions" to "SplitInstallExceptions". No behaviour changes, so no new test is needed. A formatting or lint check is probably what confirms it.